The serializer for RetailCategoriesSnippetConfig still writes through an encoder type that is not kotlinx.serialization's own. It opens its nested structure and closes it with calls the standard CompositeEncoder contract does not define. It should plug into the standard Encoder API like the other generated serializers, so it compiles and works with stock kotlinx.serialization formats. The rowCount default-skipping behaviour should stay as it is.

Today serialize takes a DataEncoder, opens the object with beginNested and ends it with flush on the CompositeEncoder. Those are not standard kotlinx.serialization entry points. The standard contract is beginStructure on an Encoder and endStructure(descriptor) on the CompositeEncoder it returns. Sibling serializers such as AddressDialogResponseSerializer, SlideInSerializer and UrlContainerSerializer are moving to exactly that. So I will change the parameter type to Encoder and add its import. I will call beginStructure, and finish with endStructure passing the same serialDescriptor, rather than keep a flush-style terminator. Formats rely on endStructure to close the structure.

The element-writing logic stays untouched. shouldEncodeElementDefault for index 0 still forces output. Otherwise rowCount is written only when it is null or not equal to 2. The Decoder side already uses the standard types, so it needs no change. A test should encode instances with rowCount 2, 3 and null, with and without encodeDefaults. It should confirm that 2 is omitted only when defaults are not forced, and that a round trip through deserialize gives back the same value.